The Twitter likes interactor no longer builds against the current shared helpers. The view contract, the Build helper and IAMUtil.makeApiCall have changed shape: the view's context is now reached through getMyContext(), the base domain is read as a property, and makeApiCall's named arguments are now className, methodName, doThis and onFail. Until this class is updated, the screen that lists a tweet's likes cannot be compiled. It should build again with the same behaviour: same request URL, same success parsing, and the same "Invalid Token" failures for both loading and reloading.

At construction, this interactor reads the context from twitterLikesPresenter.view using property syntax (myContext). It reads brand, portal and zuid from SessionManager once and gets the base domain by calling Build(ctx).getBaseDomain(). Both loadTweets and reloadTweets call IAMUtil.makeApiCall with the named arguments tag, function, onCallback and onError. Those names and accessors no longer match what the helpers expose. The sibling interactors being updated alongside this one read Build(ctx).baseDomain as a property, and one of them, like this class, calls getMyContext() on its presenter's view. So the view probably declares getMyContext() as a function now rather than exposing a property, and Build probably exposes baseDomain as a Kotlin property.

The fix is purely mechanical. I switch the context access to view.getMyContext() and the domain to Build(ctx).baseDomain. I also rename the named arguments in both makeApiCall calls to className, methodName, doThis and onFail. I keep named arguments rather than switching to positional ones, the way MonitorSaveInteractorImpl and InstagramPreviewInteractorImpl call it. With names, a future reorder of makeApiCall's parameters cannot silently swap the success lambda and the failure lambda. They also make it clear which lambda handles the token failure. The lambda bodies, the URL built from base_domain and the id, and the enqueue callbacks stay exactly as they are.

Some things I deliberately leave alone. The invalid-token path in loadTweets passes "Invalid Token" together with NetworkConstants.GENERAL_ERROR. In reloadTweets it passes only the message, because the two onFailure parameters have different shapes. Renaming onError to onFail must not change either call. The session values are still read once at construction, as the class comment says. Other places in the project that call makeApiCall with the old names, or use myContext or getBaseDomain(), probably need the same treatment and still need a look.

A test should pin down three things for both methods. First, when the token step fails, onFailure receives "Invalid Token", and in loadTweets also GENERAL_ERROR. Second, the request URL still includes the base domain, the twitter id and the likes path. Third, a successful response still yields the parsed list. Beyond that, a clean compile of this module is the main check.